The hidden diagnostics view in the app shows the wrong device details. Its MAC address field shows the device ID, its DeviceId field shows the MAC address, and the line labelled "IMEI" actually holds the device's IP address. Support staff and testers read this screen to identify devices, so every field should show the value its label names.

The debug info built in HiddenView pulls several values from DeviceInfoManager.getInstance(). Right now `macAddress` is set from `getDeviceId(true)` and `deviceId` is set from the manager's `macAddress`, so the two are swapped. Separately, the variable named `IMEI` is filled from `ipAddress`, and the output string labels it "IMEI:". The cause is plain misassignment and mislabelling, not bad data from the manager. I'll swap the two sources so each variable reads the property matching its name. For the IP value I'll change the displayed label to "IPAddress:" and leave the getter alone. The field never held an IMEI, and fetching a real IMEI would mean different APIs and permissions, which is out of scope here.

I'm leaving the local variable name `IMEI` unchanged to keep the edit small. It's misleading, though, and could be renamed later. I still need to check where `macAddress` is rendered further down the string to confirm it lands under a MAC label. A test, or a manual check, should confirm the rendered text shows the manager's `macAddress` next to the MAC label, `getDeviceId(true)` next to "DeviceId:", and `ipAddress` next to "IPAddress:".